The card-detail click listeners call the fragment's context through the unclear accessor `d0()`. This should become the standard, readable `requireContext()`, and the same cleanup should run across the related loyalty and Orzu card code. Readers then see plainly that a context is required. Behaviour does not change: the same screens open with the same extras.

The click listener has two branches that need a Context from `OrzuCardDetailActionsFragment`. The first builds the tranches launch, which carries the attached-card list plus the selected card's id and payment type. The second logs `OrzuCreditLimitsOpen` and starts `LimitsActivity` with `is_orzu_limits` and `orzu_card_id`. Both branches reach the context through `d0()`, a name that says nothing. The related listeners and callbacks use the same pattern with `d0()`, `b0()` and `y()`, and in those files they are being replaced by `requireContext()`, `requireActivity()` and `getString()`. In this file I only replace `d0()` with `requireContext()`. I don't add a null-tolerant lookup. The intents need a non-null context anyway, and this code probably runs only while the fragment is attached.

The extras keys are plain strings looked up by name on the receiving side, so I leave them untouched. The rest of the sweep covers the sibling Loyalty and Orzu callbacks. A test should check that the limits intent still targets `LimitsActivity` and carries `is_orzu_limits` set to true and the card's id under `orzu_card_id`.